The painting tests check only the layout params when a swatch is chosen. They never check what a child actually sees. Raising a swatch must not cover the bottom of the picture: a tap just above the palette should still paint there. The tests also never tie the starting black paint to the first swatch. Both should be pinned down so a layout or default-colour change cannot quietly break painting.

The test theChosenSwatchIsRaisedAndThePreviousOneLoweredEachWithItsOwnParams clicks the second swatch. It then asserts that first and second no longer share a LayoutParams object, that second has a topMargin of 100 and that first has 0. That proves the params changed, but not that the drawing stays usable. A raised swatch could intrude over the drawing and swallow touches, and nothing would fail. I will record the third swatch's position in the window before the click, since the palette may move once it re-lays out. After performClick I run ShadowLooper.idleMainLooper so layout settles. Then I tap 60 pixels higher through the decor view rather than the drawing itself. That way normal touch dispatch decides who receives the tap, and an overlapping swatch would intercept it. I convert the point to the drawing's local coordinates and expect GREEN there. GREEN is probably the second swatch's colour, and the test needs a look to confirm that.

In the clearing test, the first tap paints BLACK. I will also assert that the first swatch's tag parses to Color.BLACK, so the starting paint and the first swatch cannot drift apart. DrawingTest gets a matching check on the paint_colors row.